The remote-video playback screen compares playback states and API return codes against bare integers: -1, 0, 1, 2 and 3 for the states, and 0 for success. Comments such as "state 3 is resumed" are the only clue to what each number means. This makes the lifecycle, polling and button logic hard to read and easy to break, and it diverges from how the rest of the app should speak about the player. The screen should refer to states and result codes by meaningful names, with behaviour exactly as it is today. The local-video screen should be kept consistent with it.

Today the activity asks W18DVToolApi for the playback state and branches on raw numbers. In onResume it resumes only if gIsPausedInBg is set and the state is 3. In onStop it pauses when the state is 2, and it records gIsPausedInBg when playbackVideoPause returns 0. playbackStart treats a 0 from playbackVideoStart as success and starts the polling thread. The status handler treats -1 and 0 as end-of-playback: it clears gTagUpdateStatus, resets the bar and shows the start icon, and shows the error toast only for -1. It reads 1 as "opened, here is the duration", 2 as playing with a position update, and 3 as paused. The back button stops playback in 2 or 3. The play button restarts after a 3000 ms delay in 0 or -1, pauses in 2 and resumes in 3.

There is no functional bug here. The problem is that the meaning lives only in comments and in the reader's memory, and the same magic numbers are repeated in the local-video activity. If someone misreads 1 versus 3, or the native layer's numbering is ever documented differently, nothing in the code flags it. Named values in W18Global give each state one definition both screens share: W18_PLAYBACK_STATE_ERROR, _IDLE, _PREPARING, _PLAYING and _PAUSE, plus W18_RTN_CODE_SUCCESS. I'll probably define these constants alongside the others in W18Global if they aren't there yet. That class still needs a look to confirm what already exists and that the values are exactly -1, 0, 1, 2, 3 and 0.

I considered a Java enum and rejected it. The API returns plain ints from native calls, and an enum would need a conversion step at every call site, plus a decision about unknown values. Static int constants keep every comparison a drop-in replacement, so the control flow stays identical. That is the point of this change. I also keep the existing comments, since they still describe behaviour rather than the numbers.

The naming needs care. State 1 is described in comments as "opened", and in this screen it is where the duration arrives and the pause icon is set. "Preparing" is my best reading, but it must map to 1 and nothing else. State 0 becomes IDLE even though the local screen's comment calls it "stopped"; the value is what matters. I must check that every success comparison uses the return-code constant and not the IDLE state constant, even though both are 0. Mixing them would compile and behave the same today, but it would mislead.

The same substitution goes into LYPlayLocalVideoActivity, including its isSeeking check against the preparing state. That way the two screens stay in step. I should also search other callers of getPlaybackVideoState or getPlaybackLocalVideoState for leftover literals.

Behaviour doesn't change, so a test should pin down the mapping. It should assert the constants equal -1, 0, 1, 2, 3 and 0, matching what the native layer reports. If the activities can be exercised, driving the status handler with each state should still produce the same UI: a reset bar with the toast only on error, the duration shown on preparing, progress on playing, and the start icon on pause. onStop followed by onResume should resume only a video that was paused in the background.